The generated Dagger component for the local data manager refers to types with unclear names (d.a.a_2, c.b.a_2) instead of the standard javax.inject and Dagger runtime API. This makes the dependency wiring hard to read and probably ties it to a library that won't resolve normally. It should use the standard Provider and scoping API, behaving the same, consistently with the other components.

Right now the component holds its two fields, the SharedPreferenceHelper provider and the LocalDataManager provider, as d.a.a_2 types. In initialize it wraps each factory with c.b.a_2.a. The helper provider is assigned first because LocalDataManager_Factory.create takes it as its argument. From how it is used, the a_2 type is probably the provider interface, and c.b.a_2.a probably wraps a factory in a provider that caches its instance. But nothing in those names says so. I'll type the fields as javax.inject.Provider and wrap with dagger.internal.DoubleCheck.provider, which states the intent of one cached instance per component. I'll keep the existing assignment order.

This only works if everything it touches moves together. SharedPreferenceHelper_Factory and LocalDataManager_Factory have to implement Provider. The members injectors for LocalDataManager, LoginViewModel and DashBoardViewModel have to implement MembersInjector and accept javax.inject.Provider. The shared-preference and API manager components need the same treatment, with Preconditions.checkNotNull replacing b_2.a. Mixing old and new types would not compile. A test should check that repeated lookups on one component return the same LocalDataManager, and that this manager is built from the component's own helper provider.